The GlideUtils image-loading helper is called `getInstance`, which suggests a singleton accessor even though every call actually loads a URL into an ImageView. The name misleads readers of adapters and activities. It should read as an image-load call, with call sites behaving exactly as before.

In SchoolServiceAdapter's onBindViewHolder I call GlideUtils.getInstance(context, thumb, ivLogo, placeholder) to put the row's thumbnail into the logo view. The call takes a context, a URL string, a target ImageView and a placeholder resource, so it does work rather than returning an instance. The same four-argument pattern appears in many adapters and activities, sometimes with null as the placeholder. I'm renaming the method in GlideUtils to loadImage and keeping its signature. That beats adding a new method and leaving getInstance in place, because two names for one operation would keep the confusion going.

Since the signature stays the same, each call site only needs its name changed. Every caller has to move in the same change or the build breaks. That includes the banner loader and the ImagePicker hook, and probably more files beyond those. I'll search for any remaining getInstance references on GlideUtils. A compile is the real test. At runtime I'd check that a null placeholder still loads as it did and that recycled rows still show the right thumbnail.